View holders that use generated view bindings reach their views through single-letter fields such as `j`, `b` and `d`. The code can't be read or reviewed without working out what each letter means. Views should be addressed by descriptive names that match their layout IDs, with behaviour unchanged.

StateTextBinder wires a click listener onto the state field of the edit-delivery-address screen in its constructor and sets that field's text in bind. Both calls go through `binding.j`, which tells a reader nothing. The same pattern appears across the other view holders and the ready time picker: `b`, `c`, `d` and `e` stand for checkboxes, pickers, progress bars, text views and buttons. The fix is to refer to each view by the name derived from its layout ID. Here that is `levelupEditDeliveryAddressState`.

I'm keeping this a pure rename. bind still replaces only the text and never touches the listener, and the NavigationClickListener is still attached once in the constructor. The binding classes have to expose these descriptive fields, so the other binders and the related binding classes probably need to change together. Otherwise compilation breaks. There is no behaviour to test beyond the screen still compiling and the state field still navigating when tapped.